The service-management callbacks, including ManageListCallback, declare their disposable parameter with an unclear type, `a_2`, imported from `h.b.c`. This hides what the parameter is. Readers should see plainly that the callbacks take an RxJava CompositeDisposable, and the type should match across every callback in the codebase.

ManageListCallback extends BaseObserver<Any> and takes a presenter plus a disposable, which it hands straight to the BaseObserver constructor. That disposable is typed as `a_2` from `h.b.c`. The name tells a reader nothing, and it is unclear what it refers to. Since BaseObserver takes a disposable for tracking subscriptions, the parameter is probably meant to be io.reactivex.disposables.CompositeDisposable. I want to name that type directly: import io.reactivex.disposables.CompositeDisposable and use it in the constructor. The onSuccess logic stays as it is.

This can't be done in one file alone. The same `a_2` parameter appears in many sibling callbacks, such as ModifyResultCallback, ModifyStateCallback, ServiceListCallback and the consult and b2b callbacks, so they all change together. Where a callback declared the parameter nullable, it stays nullable. I still need to check that each BaseObserver variant accepts a CompositeDisposable and that every caller passes one. If the code compiles and these callbacks can still be built with the presenter's existing disposable, that is enough.